The exam/quiz viewing screen crashes when Android recreates it, for example after a rotation or when the app comes back after being killed in the background. Its only constructor needs the listener and the enrollment id, so the system cannot rebuild it. Even if it could, the listener and the enrollment id would be gone, because only the constructor supplies them. The screen should survive recreation with its hosting listener and its enrollment id, so users returning to a quiz keep their place instead of hitting a crash.

Right now FragmentViewExamQuiz has a single constructor that takes a RootListener and an enroll_Id. It stores them in a final fragmentListener and in enrollID. The module sub-menu and course id are read from getArguments() in onCreate. The enrollment id is not: as the existing comment notes, it comes only from the constructor. The stray enroll_Id field is never assigned. When the fragment manager restores the fragment, it calls a public no-argument constructor by reflection. None exists, so recreation fails. If I only added an empty constructor, fragmentListener and enrollID would both be null afterwards.

The obvious fix, and the one I am using for DialogFragmentOpenModule, is to write the id into the arguments in the constructor. That does not work here, because the host sets this fragment's arguments itself after construction and replaces whatever the constructor put there. So I keep enrollID in the saved instance state instead. onSaveInstanceState writes it under "ENROLL_ID", and onCreate reads it back only when enrollID is still null and a saved bundle exists, so a freshly built fragment keeps its constructor value. For the listener, fragmentListener stops being final. onAttach fills it from the context when it is null, which assumes the hosting activity implements RootListener; that still needs a check at each place this fragment is shown. The arguments the host set are restored by the framework, so modelSubMenu and courseID probably come back on their own.

FragmentSelfAssessment and FragmentCourses get the same onAttach treatment alongside this, and the open-module dialog gets the argument-based version. A test should recreate the hosting activity while this screen is showing, then check three things: nothing crashes, enrollID matches the original value, and fragmentListener is non-null.